The image-capture use case config still stores its options as untyped `g_2` keys and takes its backing config as the opaque `q0_2` type. Other code now expects typed `Config.Option` keys and a `Config`. Move this class over so callers can read its options with their value types.

Today `a1_2` declares `P` (buffer format) and `R` (image reader proxy provider) as raw `g_2` instances. It holds, accepts and returns its backing config as `q0_2`. Its interfaces `q2_2` and `b1_2` are moving to extend `ReadableConfig` and to read through `retrieveOption` with `Config.Option<T>` keys. That means `getConfig()` has to return a `Config`, not `q0_2`, or the class probably won't satisfy the interface any more. The same rename runs through `n0_2`, `o0_2` and several option holders. Leaving this one behind would split the codebase between two key types.

I build the keys with `Config.Option.create`, keeping the same id strings, value classes and null tokens, so lookups by name still match. `P` becomes `Option<Integer>` and `R` becomes `Option<Object>`. The constructor takes a `Config`, and any callers that still pass `q0_2` need a look. A test should build an `a1_2` over a bundle and check that `retrieveOption(P)` returns the stored Integer without a cast.